The no-password payment flag saved locally after loading the user's profile is wrong. The server's open flag is stored as-is, so users whose open flag is "2" appear to not have password-free payment enabled. Both "1" and "2" should count as enabled.

When the user profile loads, UserFragment copies fields from vpersoninfoBean into SharePerenceUntil. The value from getOpenFlag() goes straight into setisnopay. The local no-pay flag is probably read elsewhere as "1" meaning enabled. The server's open flag can also be "2", which probably also means password-free payment is on, so those users end up looking as if the feature is off. I'll normalize at this write: store "1" when the open flag is "1" or "2", otherwise "0".

Using "1".equals(...) on a literal handles a null flag without a crash, and null maps to "0". Any other unexpected value also becomes "0". Normalizing here is smaller than changing every reader of the stored value. I still need to check whether other code that stores the same flag needs the same mapping. A test should cover the inputs "1", "2", "0" and null, and check that the stored result is "1", "1", "0" and "0".